When the texture uploader is told its input is over and nothing is queued, it releases the renderer outright instead of telling it the input has ended. The renderer is torn down early and never gets a normal end of stream. It should be told that input has ended, so it can finish cleanly, and the event should be traceable.

Today, for kind 0, CleanupRunnable checks whether the uploader's queue is empty. If it is, it calls release() on the GlRenderer and then GlUtils.finish(). If not, it only sets the finishing flag. That conflates "no more input" with "dispose". I want the empty-queue branch to call signalEndOfInput() on the renderer and record the end-of-input event through EventTracer. Tracing is off in this build, so that call records nothing for now, but it gives the event one place to live. The non-empty branch stays as it is. The drain path that later sees finishing probably has to signal end of input the same way, and I still need to check it.

While here, I am moving the class onto PendingTask and ProcessingException/GlException. I am also making it non-final, so that TextureTask, the name TextureUploader creates it by, can extend it. The comments need rewording to match.

A test should pin down three things. With an empty queue, kind 0 calls signalEndOfInput exactly once and never releases the renderer. With a non-empty queue, it only sets finishing. Kinds 1 and other values behave as before.